The transform dialog is still written against types and calls that the rest of the program has moved away from. It takes a Node2 target and a ScanModel, keeps its transform state as TransformState, and reaches the environment through the Engine singleton. Other editors and the main window now work with Editable objects inside a Project, so this dialog can no longer be opened on the objects the rest of the program hands it. It should accept those objects and behave as before: the same fields, the same read-only rule outside free mode, and the same apply-on-confirm behaviour.

Today TransformDialog stores its target as a Node2, its model as a ScanModel, and both the live and saved transform state as TransformState. It reads the default item through project.getType() and builds the identity matrix for free-mode apply with MatrixFactory.createDefault(). It also gets the Environment twice through Engine.getInstance().getEnvironment(): once when filling the position field and once when converting scale values. The position field is a PointField built with PositionMode.POSITION3 and an EnableState, and getPosition() returns positionField.getValue() with no cast.

The surrounding code now deals in Editable and Project. The main window, for example, hands out Editable objects through getEditable, and Account works with PropertyMap. That means callers cannot create this dialog on what they hold, so the dialog has to follow. I'll change the fields and the constructor to Editable and Project, switch both transform-state fields to PropertyMap, and swap each older call for its current equivalent. That covers getDefaultItem() for the default item, MatUtil.identity() for the identity matrix, and Environment.current() for the environment. For the point field, FieldKind.POSITION3 and EditState take the place of the old enums. One option is to keep the old signature and add an overload or adapter that converts a Project into a ScanModel. I won't do that, because it keeps two parallel types alive in this dialog and only pushes the work back. Changing the types directly keeps the dialog in line with its callers.

PointField.getValue() under the new field types probably returns a broader type than Angle, which is why getPosition() needs an explicit cast. That cast assumes a POSITION3 field always gives back an Angle. initPositionField already passes an Angle into setValue through a Locatable cast, so the round trip should hold, but I still need to check that nothing else can set a different value kind on the field. The rule for when the field is editable stays the same: ENABLED in FREE mode, READ_ONLY otherwise. A null target still falls back to a new Angle() for the origin. The free-mode apply is still guarded by target != null, and it keeps the same flags passed to applyTransform.

Some things outside this file also need checking. Editable has to provide getFrame() and applyTransform taking a PropertyMap. Project has to provide transformPosition and getDefaultItem. Camera.convertScale has to take a Project as its third argument. Every caller that builds TransformDialog with a Node2 or ScanModel will need to be updated, and Environment.current() has to return the same environment the Engine did. I should look over the rest of the dialog that these hunks don't reach for other uses of matrix, saved, or the old type names.

For tests, I want a check that opening the dialog in FREE mode on an Editable fills the position field from the target's frame origin, converted through the project. Confirming should apply the transform with the identity matrix. In other modes the position field should be read-only, and getPosition() should hand back an Angle with no class-cast failure. Opening with a null target should still show a zero origin and should apply nothing on confirm.